Avatars in contact lists sometimes show the wrong person. When the server is consulted for a fresh avatar, the reply can arrive after the ImageView has already been recycled and bound to a different contact, and the late reply then paints the old contact's picture over the new one. Separately, avatar loading can still be attempted for an activity that has already been destroyed, which fails. A view should only ever show the avatar of the contact it is currently bound to, and loading should be skipped cleanly when the hosting activity is gone.

Today displayThumbImage shows the local headImagePath right away and, when alwaysGetAvatarFromServer is set, also asks for the server avatar through a ContactMiniListener. In the second path I edit, the one that logs delayTime, the request is also made and displayImage is called from the listener's onSuccess. Both callbacks call displayImage on the captured imageView without checking anything. The existing comment already admits the callback may come after the view was reused and overwrite a newer avatar. In a recycling list that is exactly what happens: the view is rebound to user B, and then A's reply lands. Separately, displayImage only bails when a FragmentActivity isFinishing, but Glide.with also cannot start a request once the activity isDestroyed, so that case needs the same early return.

To drop stale replies I need to know, at reply time, which user the view is bound to now. I keep a map from ImageView to the last UserBean passed to displayThumbImage. A WeakHashMap keyed by the view avoids keeping views, and their contexts, alive after they leave the screen. I set the entry at the top of displayThumbImage, before either branch, so every binding counts. In both success callbacks I return early unless the stored user is the same instance (identity, !==) as the captured user. Identity matters because rebinding the same contact with a new bean should still cancel the older request. Setting a view tag would also work, but it could clash with tags that the list adapter or Glide already put on the view. A static map keeps the fix inside this file.

Edge cases: the map is touched only from UI callbacks, which are probably on the main thread, but that is worth checking. A test should bind user A, then user B to one view, deliver A's reply, and check that B's avatar stays. It should also check that A's reply still shows when nothing rebinds the view, and that nothing loads for a destroyed activity.